The upgrade dialog still reads and writes the ignored version through the old app-preference accessor. The rest of the app is moving to the newer grouped preference providers. Once a non-forced version has been shown, automatic checks should keep skipping it so users aren't nagged repeatedly, and this has to work against the new storage.

Today the dialog code compares upgradeData.version with getAppPreference().getIgnoredVersion(). For a non-forced update it stores the version with setIgnoredVersion as soon as the dialog is shown. Elsewhere, callers are switching from getUserPreference, getCache, getDraftProvider and similar accessors to getAppConfigProvider, getUserInfoProvider, getDraftFeedProvider and getImChatProvider. The upgrade check should follow, so the version is read from and written to the app config provider as the last checked upgrade version. I keep the logic exactly as it is. A manual click still shows the dialog. A forced update is never suppressed and never recorded. A non-forced version is recorded when it is first shown.

One thing to watch: any version a user already dismissed under the old key probably won't carry over, so they may see that dialog once more. I still need to check whether a migration is worth adding. The comparison uses == on version, so I should confirm the new getter returns the same primitive type. A test should cover these behaviours: an automatic check after a non-forced version is shown stays silent, a manual check still shows it, and a forced update always shows without recording anything.